Under a locale that writes decimal commas, such as German, the program misbehaves. It writes the model file with commas where the script expects dots. Rounding to two decimals can also fail, because its formatted output is read back with Double.valueOf. The model file and the goodness-of-fit shown should be the same whatever the user's default locale is.

Today Utils.roundTwoDecimals formats with a DecimalFormat "#.##" built from the default locale's symbols, then parses the result with Double.valueOf. Under Locale.GERMANY that produces something like "3,14", which Double.valueOf does not accept. In talravex_2, accuracy3 comes from NumberFormat.getInstance(), so it also follows the default locale. That format writes the script's model file, so the file picks up commas. I pin both of these to Locale.US symbols. I leave accuracy1 and accuracy2 on the default locale because they appear to format numbers for display, and localized separators are fine there. Forcing Locale.US globally at startup would also work, but it would override the user's display preferences. Whether other writers of the model file exist probably still needs a look.

For the test, I extend startShowsAk135TheTwoTracesAndTheFit. It records the fitness text, switches the default locale to GERMANY, then stops and starts the program. It restores the original locale in a finally block so that other tests are not affected. Finally it asserts that the fit text is unchanged.